POST requests and the avatar upload in the resource loader hand callers a response stream that can already be closed. The loader shuts down the HTTP client or aborts the request before returning that stream, so callers may read empty or cut-off JSON. Profile edits, including nickname, gender and the uploaded avatar, should get the server's full reply every time. Multipart upload should also build on the standard Apache multipart classes, which the rest of the HTTP code already uses, instead of its own helper types.

Today the plain POST path runs `httpClient.execute(httpPost)`, takes `httpEntity.getContent()`, and calls `httpClient.getConnectionManager().shutdown()` before returning the stream. The upload path builds a `MultipartBody` from `StringPart` and `FilePart` values. It sends the request only when the file exists, takes `getContent()` on a 200 response, and then calls `httpPost.abort()` before returning. In both paths the caller gets a stream whose connection has been released or aborted, so reading it later fails or is truncated. That depends on timing and buffering, so it need not show up on every call.

I want to keep the shutdown and abort where they are, because they stop connections from leaking. So the body has to be fully read before they run. I'll use `EntityUtils.toByteArray(httpEntity)` and wrap the result in a `ByteArrayInputStream`. Callers still get an `InputStream`, so their signatures stay the same. They probably pass it to the stream helpers that read the text as UTF-8 and close the stream. Closing a byte-array stream is harmless. I could return a wrapper that shuts the client down when the caller closes it, but that leaves cleanup to every caller. The replies are small JSON documents, so holding them in memory costs nothing that matters.

For the multipart body I'm switching to `MultipartEntity` with `StringBody` and `FileBody` from httpmime, which match the HTTP client already in use. String parts keep `Charset.forName(HTTP.UTF_8)`, so Chinese nicknames still encode correctly. The field name "upload" stays, and null or blank parameters are still skipped. The other behaviour stays too: if the file is null or missing, nothing is sent and the result is null. A non-200 status or a null entity still returns null. Whether the httpmime jar is on the build path needs a check. The old `multipart` and `parts` imports go away, and any other users of those types still need a look.

The tests should drive the profile screen through the real loader against the local backend. A nickname change should show the new name and read it back from the profile. Toggling gender should confirm "修改成功" and persist "2". An avatar picked from the camera or gallery should upload and come back parsed. Each of these fails if the returned stream has already been cut off.